The attendance view screen (course list, branch list and student attendance lookup) still calls the school portal over plain http, while the rest of the app is moving its endpoints to https. The app should request all three from the same portal paths over https, so this screen keeps loading once the server and newer Android versions expect encrypted traffic.

ViewAttendanceFragment has three hard-coded endpoint strings passed to AndroidNetworking.post: course_details.php, branch_details.php (with dept_code) and student_attendance_details.php (with dept_code, branch_code and the start and end dates). All three use the http scheme. Only the scheme needs to change. Host, path, body parameters, tag, priority, progress dialog and response handling stay exactly as they are. Cleartext requests like these are probably what stops working when the platform or server refuses plain http.

These URLs share a host with API.BASE_URL, so routing them through that class looks tempting. But they sit under a different path (nepa/api, not android_login_api), so that would mean new constants and a bigger refactor. I'm just swapping the scheme in place. The same fix applies to the other fragments that hard-code URLs (TakeAttendanceFragment, HomeworkFragment, MarksEntryFragment) and to the API constants, including the image paths. I still need to search for any remaining http strings. The server also needs a valid certificate for these paths. A test should check that each request goes to https and still parses the same responses.